Several Robolectric activity tests each carry the same copy-pasted setup. It starts the stub server once per class, stops it afterwards, initialises the context holder, points the server environment at the stub, clears the NAPI client cache and forces a plain Application through config. The duplication makes new server-backed tests tedious to write and easy to get subtly wrong. Each test should instead declare its need for the stub server in one line.

Today each of these test classes, this top stations one included, holds a static base URL. It starts StubServer on port 0 in a @BeforeClass and stops it in an @AfterClass. A @Before calls ContextHolder.init with the application context, ServerEnvironment.setLocalServerUrl(base) and NapiClient.getInstance().clearCache(). Each class is also annotated @Config(application = Application.class). The same block repeats verbatim across the album, genre albums, new releases, popular pager, user favorites and top stations tests. I want one JUnit rule, StubServerRule in com.zentevio.activity, that each class holds as a public final @Rule field. Classes in other packages, such as tracklist.ui and this one, import it.

A @Rule is per-test rather than per-class. So the rule either starts the server for each test or, probably better, starts it lazily once and keeps it alive, and it still needs the context init, the URL pointing and the cache clear before every test. I'm dropping the @Config annotation here too. The rule can't set the application class, so that default probably has to come from a shared Robolectric config, and I still need to check the tests don't quietly start building the real app. The existing assertions, like tappingAStationPlaysIt, should keep passing without change. That is the proof the rule reproduces the old setup, including a fresh cache for each test.